The video picker screen no longer builds. It creates `Video` and `Entities` objects with constructor argument names those classes no longer have. Its Hilt entry point setup also does not say which class the generated base should extend, although the fragment is meant to sit on top of `BaseVideoFragment`.

The picker should compile against the current models and the current Hilt setup. Nothing it does should change: it still returns the chosen video with its original file path, and it still removes the matching record from the local database. Until this is fixed, the app cannot be built.

Today `VideoPickerFragment` extends `Hilt_VideoPickerFragment` but carries a bare `@AndroidEntryPoint`. Because the class names the generated parent directly, Hilt needs to be told which real class that parent should extend. A nearby fragment, `VaultVideoFragment`, is being moved to the same explicit form with `Fragment::class`. For the picker the intended base is `BaseVideoFragment`, so I pass that class to the annotation and import it from the basefragment package. I keep the direct `Hilt_VideoPickerFragment` superclass as it is. Going back to extending `BaseVideoFragment` with a plain annotation would depend on the bytecode-rewriting setup, and the rest of the project is moving away from that.

The other breakage comes from renamed model fields. In two places the picker builds a `Video` from a `VideoProperty`: once after a single pick and once in the flow that uses `originalUri`. Each call passes `path = ...` and `albumId = null`. The `Video` constructor now takes the original location as `orignalpath`. The spelling is odd, but that is the parameter name I have to match. There is probably no album id parameter any more, or it has a default, so I drop the explicit null. Both values go into `orignalpath`: `originalPath` in the first flow and `originalUri` in the second.

`Entities` has also been renamed, from `uri`/`songTitle` to `url`/`name`, while `duration` keeps its name. I update all three places that build an entity before calling `mViewModel.deleteSongFromDb` or sending the result bundle. They still take the content URI string and the title from the same list element as before: `videolist[0]` in two places and `list[id.toInt()]` in the third. This matches the field-renaming pattern elsewhere in the project, such as `AlbumbViewModel` switching `Audio` to `id`/`title`/`path`/`artist` and `VaultVideoFragment` switching `VideoEntity` to `id`/`displayName`/`originalPath`. I rename the arguments rather than add compatibility overloads on the models, because the models are the new source of truth.

The main edge case is serialization. The picked `Video` is put into a bundle with `putSerializable` under `extra_long_value` and handed back through `setFragmentResult`. Whoever receives it must now read `orignalpath` instead of `path`, so those readers still need a look. The database delete probably matches on the `url` column now. I should confirm that the DAO query behind `deleteSongFromDb` uses the renamed field, or the delete will silently match nothing.

For testing, the first proof is that the module compiles and Hilt generates a `Hilt_VideoPickerFragment` whose superclass is `BaseVideoFragment`. At runtime, the fragment should attach inside its host activity, which probably needs to be a Hilt entry point as well, and its view model should be injected. Picking a video should deliver a `Video` whose `orignalpath` equals the source path. After a pick, the entry whose `url` equals the picked content URI should be gone from the database.